The two helpers in CyPhy that filter the project beacon list, keeping "d" (drag) entries in one and "p" entries in the other, name their loop variable `obj`. That generic name makes the filter conditions harder to read next to the surrounding beacon code. I want the loop variable renamed to something descriptive, with the filtering behavior left exactly as it is.

Both methods walk `projectBeaconList` when it is non-null and non-empty. Each keeps a `ProjectBeaconData.ProjectBeacon` only if its `ibType` equals the method's letter ("d" in getProjectDragBeacon, "p" in the sibling) and `getBeaconId()` is non-null with size greater than zero. Kept entries go into `result`. The loop variable is called `obj`, which says nothing about what it holds, so a reader of the long `if` chain has to look back at the loop header to know the type. I'll rename it to `projectBeacon` in both loops. That keeps it in line with the list name and with how the class names things elsewhere.

This is a local rename only. The filter order, the null check on `getBeaconId()`, the `ibType.equals(...)` call that relies on `ibType` being non-null (the existing comment states that assumption), and the else branch all stay as they are. I'm not touching the comments either. I could merge the two near-identical methods into one that takes the type letter as a parameter. That is a separate refactor, and I'll keep it out of a pure naming change. No other code needs to change because the variable's scope is the loop. Any existing tests of these filters should still pass unchanged. A test, if one is added, would check that only "d" or "p" entries with a non-empty beacon id list come back.